On the a1 screen the clocks keep running while the screen is in the background. A user who leaves the app mid-countdown comes back to find time used up, with the finish and reload buttons already showing. The clocks should stand still while the screen is stopped and carry on counting from where they left off once it comes back.

The a1 activity drives its countdown with clock timers such as Clock2, and nothing in its lifecycle handling probably stops them. After enough time the screen shows finishbtn and reloadbtn whether or not it is visible. I plan to disable the running clocks when the activity is paused or stopped and turn them back on when it resumes, but only the ones that were running before. Otherwise a screen that had already finished, with Clock2 disabled, would start counting again on resume. That state has to be remembered in the activity, not inferred after the fact.

To exercise this, the test keeps the ActivityController from setup() instead of just the activity, so it can drive pause, stop, start and resume. The test advances 500 ms, stops the screen, and advances 30 seconds. Neither button should appear. After resuming and advancing another 30 seconds, both buttons should show, which proves the clocks resume rather than stay frozen.